When the alias is saved in SetDataActivity, the emptiness check is done through a helper from the chat sync package, which has nothing to do with locale handling. The check should use the general string utility. Behaviour must stay the same: an empty alias sends only friendNo.

Today the set-data request always puts friendNo into the map from ApiClient's createRequestMap. It adds the "alias" key only when LocaleUtils.isNotEmpty, given the content cast to Object, returns true. LocaleUtils comes from app.chat.sync. A friend-settings screen should not depend on a locale helper in the chat sync package just for a null or empty test. The same kind of helper lives in app.util2 as StringUtils, so I will switch the import and the call to StringUtils.isNotEmpty and keep the (Object) cast. I am leaving the LocaleUtils helper in place, since other callers may still use it.

I still need to check that StringUtils.isNotEmpty(Object) treats null and "" the same way the old helper did. I also need to decide whether a whitespace-only alias counts as empty, because that decides whether an "alias" key is sent. A test should check two things. An empty or null content gives a map with friendNo and no alias key. A non-empty content adds alias next to friendNo.